The action lambda dispatcher that wires screen events to navigation still calls helpers that are being retired: the old activity companions, the join-pool and pool contracts, the pool navigation object, the old logging entry point, the old settings event package, and a URL opener on the system intents helper, which now only opens notification settings. The screens it serves must keep working the same way: opening a pool from join search, inviting users from the members screen, returning to the main screen from the fragment, and opening the Play Store page from the migration and force-update screens.

Each branch of the switch in `invoke` handles one screen's event against a captured receiver. Case 2 casts the join search activity's `joinPoolContract` to `RunYourPoolApplication`, calls `ensureInitialized()`, then calls `PoolNavigation.openPool(activity, event.pool, null)` for an `OpenPoolEvent`. Case 16 builds the invite-users intent through `ActivityCompanions`. Case 17 does the same cast-and-initialize step on the fragment's `torriTroContract` before building a `MainActivity` intent with FLAG_ACTIVITY_CLEAR_TOP. Cases 24 and 25 open a Play Store URL through `SystemIntents.openUrl`, and case 25 logs via `Logs.logger`. Case 0 updates the join view model's `appBarState` in a compareAndSet loop.

The need comes from the surrounding modules. `SystemIntents` now exposes only `openNotificationSettings`, so `openUrl` no longer exists and cases 24 and 25 cannot compile as they stand. The other references point at types that have moved or been replaced. These are the pool contract and navigation, the companions, the logger, the settings event, the event type and the view model field. I want the nearest current equivalents, with each branch's behavior kept.

The mapping I plan is this. The Play Store links go through `ComposeHelpers.openWebPage` with the same URLs. Logging goes through `Logger.INSTANCE` from the new logging package. The invite intent comes from `InviteUsersIntents.createIntent` with the same `InviteUsersInitializer(poolId)`. The companion type on `MainActivity` becomes `LauncherCompanion`. The event becomes `OpenTorriTroEvent`, opened with `ActivityNavigator.openTorriTro(activity, event.pool)`. In cases 2 and 17 the injected fields become `router` and `appNavigator`. They keep the cast to `RunYourPoolApplication`, and `getAppNavigator()` replaces `ensureInitialized()`. The view model's flow is now read from `initialState`. The `$stable` field on `InviteUsersActivity` gets its correct name. `OpenSettingsEvent` now comes from `notificationevents`. I keep each branch's shape, casts, intent flags and return values as they are. A rewrite of the dispatcher is out of scope.

The edge cases need a look before I rely on them. `openPool` took a third argument that was always `null`, and `openTorriTro` takes none. I should check that its default does the same thing. In case 2 the field `router` is typed `PreferenceRepository` but cast to the application class, and why that works is unclear to me. If the injected object is not the application, the cast throws. That risk existed before with the contract fields, but I should confirm what is actually injected. `getAppNavigator()` discards its result, so it matters only for any side effect it has, probably setting up the navigator. `ensureInitialized()` had the same role, and I should check that the replacement really does it.

Other work follows from this. The `app.system.SystemIntents` import stays, and I need to check whether anything left in this file still uses it, or it will be unused. The activities and fragment must expose `router`, `appNavigator` and `initialState` under those names. `MainActivity.Companion` must now be a `LauncherCompanion`. The callers that emit `OpenTorriTroEvent` and the new `OpenSettingsEvent` must use the same types this file casts to, or the casts fail at runtime.

A test should pin each migrated branch down. Case 2 should start the pool screen for `event.pool`. Case 16 should start an intent carrying the event's `poolId`. Case 17 should launch `MainActivity` with FLAG_ACTIVITY_CLEAR_TOP. Case 24 should open the sportsapp store URL, and case 25 should open the poolapp store URL only when no update was started. Case 0 should still apply the update function through the compareAndSet loop and leave the flow holding the updated model.